The ad manager tests leave several behaviours unchecked. Nothing confirms that the AdMob SDK is initialised with the app id from the app's resources. Nothing covers calling show twice on a native ad that is already on screen. Nothing covers a native ad whose view fails to render in the game; such an ad should not be reported as loaded. Nothing covers cancelling a Chartboost video load that is still waiting for the network; the blocked `cacheAd` call should return rather than hang. Each of these needs a test so later changes cannot silently break it.

The test class already drives the rewarded video flow and checks the `shown, reward, dismissed` sequence. It also shows and hides an admob native ad and compares the root view's child count. What it does not check is what the video flow leaves behind in the AdMob SDK. After the video closes, I can compare `MobileAds.applicationId` with `launcher.getString(R.string.admob_app_id)`. That pins down that initialisation uses the resource value rather than a hard-coded or empty id. I import `MobileAds` for this. I am assuming the test double of the SDK exposes that field, which still needs a look.

For the native ad, I extend the existing show/hide test. Two consecutive `show(100, 200, 0, 0)` calls should leave the child count at `views`. In other words, a second show while the ad is up takes it off again. This is the toggle behaviour I want fixed in place. It also catches a second show stacking another copy of the view onto the root.

The failing-render case is the subtler one. The game renders native ads inside `onAdEvent`, so the most realistic failure is that callback throwing. I do not build a separate stub. Instead, I add a `volatile boolean` to the test and have the shared `game` listener check it. When set, the listener sleeps 1500 ms with `Utils.sleep` and then throws an `IllegalStateException`. The flag is volatile because the callback probably arrives on a different thread from the test. The sleep makes the failure arrive late, so an implementation that reports success before the game has finished rendering gets caught.

The test serves an order with only an admob native ad and a `timeout` of `"30"`, then downloads `nativeAd2`. It waits for either `failed nativeAd2` or `loaded nativeAd2`, so it cannot hang whichever outcome occurs. It then asserts that `loaded` was never heard. I deliberately do not require `failed`: the claim is only that a broken ad must not be counted as loaded.

For Chartboost, `cacheAd` probably blocks until the network answers or the ad is cancelled. I run `video.cacheAd("video1", "NA")` on a plain background thread and never idle the main looper, so no answer can come. The `cancelAd()` call below stands in for the ad manager's timeout. After a short pause I call `cancelAd()`, then `join(5000)`, and assert the thread is no longer alive. If cancelling does not release the wait, the join times out and the assertion fails, instead of the whole test run hanging. This needs the `ChartboostVideoAd` import. Whether `cancelAd` really wakes the waiter is exactly what this test is meant to find out.